In the search list, short glosses should render their senses clearly. Wherever the gloss text marks a new sense with ✪, the row should show a red sequence number instead (①, ② and so on). Glosses containing Chinese should display in Song typeface, and all others in Times New Roman. This applies to both the type 1 content rows and the translation rows.

Both content-binding branches of `SearchMainItemAdapter` call `ContentTransUtil.showContent`: type 1 rows pass trimmed content, and the `ContentViewLvHolder` rows pass the untrimmed translation. The current rendering still needs a look. I am moving both calls onto a new `ContentTransUtil.setContent` in the utils package, so the two row types format glosses the same way. The `isEmpty` guards around both calls stay as they are.

`setContent` splits on ✪ with a limit of -1, so trailing empty senses still get a number. Text before the first ✪ is kept without a marker. Markers 1 to 20 use circled digits and later ones fall back to "21.". A null gloss clears the view. The font choice rests on any CJK Unified Ideograph appearing anywhere in the gloss. The span object is the singleton from `MyApplication`, and the text can carry it only once, so it covers the whole text. Tests should pin down the marker numbering across the 20 boundary, the trailing-empty case, red coloring only on markers, and font choice for mixed versus Latin-only text.